In the left tile of the top player list, the "playing" marker on the currently playing item disappears as soon as focus moves away from it. Users browsing with the remote then can't tell which item is playing. The marker, and its highlighted look, should stay on the playing item after focus leaves it.

In TopPlayerLeftAdapter's focus-change handler, an unfocused item always gets the normal background. The tv_playing visibility depends only on hasFocus: for items without buttons it shows only while focused, and for isShowBtn items it is always GONE. So when focus passes over the playing item and moves on, its marker is hidden, even though the item is still playing. I want the marker tied to item.isPlaying() as well as focus. An unfocused playing item gets mBgSelected, if that is set, and full alpha. For button items the marker shows when the item is not focused and is playing, because layout_bottom_right takes its place while focused. For other items it shows when the item is focused or playing.

The test should move focus onto item 0's item_shake_view and then onto item 1's. It should then assert that tv_playing on the first view is still VISIBLE. That pins down that focus loss does not clear the marker. I'm also tidying two things in the adapter while here. The ADPugcView removal loop will iterate backwards so adjacent ad views aren't skipped. The onADExposure callback will write to the captured item rather than filmList.get(position).